Temperature readings from the temperature sensor reader break when the device runs in a locale whose decimal separator is a comma, such as German or French. Formatting the value gives text like "23,56", which Float.valueOf rejects, so decoding fails or throws. Ambient temperature and resistance-derived temperature should decode correctly, and to two decimals, whatever the device's default locale is.

In UHFTemperatureSensors, two spots round a float by formatting it to text and parsing it back. resistanceToTemperature builds a DecimalFormat with pattern "#.##" and passes its output to Float.valueOf. The ambient temperature path does the same with String.format("%.2f", ...). Both use the default locale's symbols. Float.valueOf only accepts a dot as the decimal point. So on a comma-locale device the round trip breaks. Negative values have a similar risk, since some locales use a different minus sign.

The smallest fix keeps the rounding as it is and pins the locale. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format takes Locale.US. I could round numerically with Math.round(x * 100) / 100f instead. That would avoid strings altogether, but the half-even rounding of DecimalFormat and the half-up rounding of %.2f could change results in edge cases, and here I only want to remove the locale dependence. The BLE and UART temperature tag classes use the same String.format pattern, so they get the same Locale.US change. A test should switch the default locale to something like Locale.GERMANY, decode a known TID, and assert the float values, for example 23.56 for ambient hex "0934". It should also cover a negative or zero temperature.